The feedback dialog content calls FeedbackViews composables by names that no longer match what they draw: ScoreBreakdown, ClickableTip and ResultDetails. The dialog should call the properly named result, intro and card views so the code reads truthfully and keeps building as FeedbackViews is renamed.

DialogContentLambda picks one of three branches from QuizUiState2. When there is a current reveal, it passes currentReveal, hasNext and a remembered Y5.a_2 to FeedbackViews.ScoreBreakdown. When state.done is true, it passes a remembered callback to ClickableTip. Otherwise it passes the state value and `that` to ResultDetails. Those names describe quiz scoring rather than the skill feedback dialog. Other call sites are being moved to SkillFeedbackDialog and FeedbackResult/FeedbackSuccess, so these three calls will probably stop resolving once FeedbackViews carries the new names.

I keep everything else as it is: the branch order, the composer.V group keys, the q(false) and q(true) pairing, the argument order and the changed flag of 0. Only the callee names change, to ResultSection, FeedbackIntro and FeedbackCard. Any other callers of the old names still need a look. A test should check that each of the three states still composes its matching view.